Article interstitials need to follow a frequency rule. Readers should see one only after enough articles have been viewed, rather than whenever an article updates. The article update path already expects the feed view model to track views towards the next interstitial, and today that view model has nothing to do this.

ArticleFeedViewModel holds the advertisementFramework (an AdProvider) alongside the service repository and analytics tracker, but it keeps no per-reading state for ads. The article update runnable now reads viewModel.interstitialCounter. It checks isEnabled, records each article through onArticleViewed(articleId), and asks for an AdFrequencyRule from the ads repository only when shouldShow is true. If the rule is null, no ad is shown. So the view model has to expose that counter.

I'll create the counter in the constructor and store it in a public final field. I'll pass it the same advertisementFramework so it can probably decide for itself whether interstitials are enabled. Keeping it in the view model means the count lasts across article updates within a feed, instead of resetting per fragment. Whether the counter ever resets still needs a look. A test should check that views are not counted while the counter is disabled, and that shouldShow becomes true only once enough views have been recorded.